The bill pay submit screen is out of step with the shared template screen, analytics and request APIs, which were renamed across the app. It still overrides the old content-building hook, uses the separate info-item and detail-item row helpers for the source account and the payee, logs the confirm tap through the old analytics call, and sends the payment through the old call-manager method. It needs to match the current APIs, as the other bill pay screens are being moved to them. The screen should look and behave exactly as it does today.

Today the activity fills its screen from an overridden buildContent. That method reads the date, amount, account, payee and delivery option from the intent extras, then adds an amount row, an info item for the source account, a detail item for the payee, and a send-date row. The confirm button logs event 1052 through Analytics.getInstance().logEvent and then calls submitPayment. submitPayment passes a OneTimeBillPaymentRequest to getCallManager().execute(false, ...), and onRequestDataReceived sends that same request again. The sibling screens are moving to loadContent as the content hook, to addAccount for both account and payee rows, to Analytics.getReporter().logLevel, and, in this file, to getCallManager().loadRequest. This file still uses the old names, so it probably no longer builds against the updated base class, and its @Override on buildContent would fail.

I'll rename the values and keep the behavior. The override becomes loadContent. Both the from-account row and the payee row go through addAccount. The confirm listener calls Analytics.getReporter().logLevel(1052) and keeps its place before submitPayment, so every tap is still counted whatever the outcome. The request call becomes loadRequest(false, ...) with the same arguments. The comments in onRequestDataReceived and submitPayment that name buildContent need to say loadContent, or they will point at a method that is gone. Adding forwarding methods under the old names in the base class would also work, but the other screens are already migrating, so one naming scheme is the cleaner result.

One point still needs a look. submitPayment relies on the fields that the content hook sets, so I should confirm that the base class still calls loadContent before any request callback can fire. A test should check several things: the four rows are built with the same labels and values; the payee and the account render properly through addAccount; one confirm tap logs 1052 exactly once, before the request goes out; and a retry sends a request built from the same account, payee, amount and date.